The obsidian skeletron's shared static entity type is stored in a public field called `entity`. Code that reads it looks like it is handling a living mob rather than the type that creates one. This matters most inside the mob class and in the renderer, where real entity variables sit next to it. The hook overrides also name their damage-source parameter differently from one method to the next. I want the type's field name to say plainly that it holds an entity type, and the parameter naming and comments to be consistent and accurate. Game behaviour must not change.

Right now `ObsidianSkeletronEntity` keeps one public static `EntityType` in a field named `entity`. A lot depends on that single object. The registry supplier in `initElements` returns it. The `SpawnEggItem` is built around it. `init` passes it to `DungeonHooks.addDungeonMob` with weight 180. The attribute handler stores the built map against it with `event.put`. The packet constructor of `CustomEntity` delegates through `this(entity, world)`. The renderer registers its handler against it, and the tests read it in several places.

The trouble is the name. `this(entity, world)` reads as if an entity instance were being passed. In the renderer, a method that takes a parameter named `entity` sits right beside a lookup of `ObsidianSkeletronEntity.entity`. The value is a type and a factory, not a mob, so I will call it `entityType`. In the same spirit, the drop hook `func_213333_a` names its parameter `damagesource` and the hurt-sound hook names its parameter `ds`. I will call both `source` so the two overrides read alike. The attribute comment also says the handler "overrides" six values. Probably not all six are already set in the `MobEntity` defaults, so "sets" describes what the handler does without claiming more.

I considered other ways to do this. I could keep `entity` and add a second field pointing at the same object. That leaves two names for one thing and invites someone to build a second type later. I could also hide the field behind an accessor. But every user here is a straightforward static read, and the comment above the field stresses that a single shared instance serves all of them. A plain rename of the public field keeps that shape. The builder chain stays exactly as it is, including the `func_206830_a("obsidian_skeletron")` name and the matching `setRegistryName("obsidian_skeletron")`. That means the registry key, spawn egg name and anything saved under those ids stay put. Only the Java identifier changes.

The field is public and static, so every external reader breaks until it is updated. That includes the renderer's `registerEntityRenderingHandler` call and the references in the skeletron test and the start test. I will search the rest of the project for `ObsidianSkeletronEntity.entity` to catch any other users, and probably also for bare `entity` inside the class's nested types. The parameter renames only touch the method bodies, which just pass the value on to `super` or ignore it. The extra obsidian drop and the generic hurt sound are unchanged.

One thing to watch is shadowing. Inside `CustomEntity`, an unqualified `entityType` must still resolve to the static field. I need to check that no local variable or inherited member with that name would capture it, especially in the constructor delegation. After the rename, the constructor `CustomEntity(EntityType<CustomEntity> type, World world)` still takes its own `type` parameter, so nothing collides there.

The tests should keep pinning down that one instance is shared everywhere. The object created through `entityType.func_200721_a(world)` should be a `CustomEntity`. `SpawnEggItem.func_200889_b(entityType)` should return the registered `toomanytools:obsidian_skeletron_spawn_egg` item. The dungeon hook should return that same type with total weight 180. The render manager's map should hold the `BipedRenderer` under that same key. The start test should still see `toomanytools:obsidian_skeletron` as the only entity key, and the same egg for the renamed field.